The home statistics module uses bare integer literals in several places. Statistics kinds appear as 0, 1, 2 and 3 (calendar, mood, a second mood view, period), and adapter view types appear as 1007–1011. The same numbers are repeated in the view models, the bean's item-type mapping, the adapter and the fragment setup. Nothing ties these places together, so it is easy to mistype a number or let one site drift from the others. The wanted outcome is that every place refers to these kinds by name, with no change in behaviour.

Today HomeStatisticsViewModel branches on `type == 1` to pick a 7-month step for the half-year mood view. Everywhere else it uses 2 months. It checks `type == 0` to decide whether to query and refresh calendar pictures, and `type == 1` again when it fills in empty mood days. It inserts year headers as `LayoutWrapper(1008, ...)`. PeriodViewModel builds beans with a literal 3 and also uses 1008. HomeStatisticsBean.getItemType maps 0→1007, 1→1009, 2→1010 and 3→1011. HomeStatisticsAdapter switches on those same view-type numbers, and HomeStatisticsFragment creates pages with newInstance(0) and newInstance(2). The meaning of each number lives only in comments or in whoever wrote it.

I'm gathering these into one holder, IHomeType in com.module.home.bean, with nested IStatisticsType (CALENDAR, MOOD, MOOD2, PERIOD) and IAdapterType (TYPE_CALENDAR, TYPE_CALENDAR_TITLE, TYPE_MOOD, TYPE_MOOD2, TYPE_PERIOD). I'm not switching to an enum. The values are passed as Int through newInstance and compared with Int fields, and the adapter's `when (viewType)` matches on Int values. So `const val` inside interfaces or objects keeps every signature and the `when` branches unchanged, while an enum would ripple into the fragment arguments and the bean constructor.

Each constant must carry the value it replaces exactly: CALENDAR=0, MOOD=1, MOOD2=2, PERIOD=3, TYPE_CALENDAR=1007, TYPE_CALENDAR_TITLE=1008, TYPE_MOOD=1009, TYPE_MOOD2=1010, TYPE_PERIOD=1011. If any of them shifts, a page silently renders an EmptyHolder or uses the wrong month step. Every touched file needs the import added. I should also search the rest of the module, including other holders or fragments, for leftover 1007–1011 or type literals. A small test should assert that getItemType returns the same integers as before for each type, and that anything else still returns -1.